The OneDrive REST client never gets an access token. When it trades the stored refresh token with the sign-in service, the token object it receives is empty: expiry 0, null access and refresh tokens, and its text dump prints nulls. The client should hold onto a real token after one exchange and reuse it until it expires. A refresh token the sign-in service never issued should yield no access token.

Right now OAuthToken has no state. getExpiresIn returns 0, getAccessToken and getRefreshToken return null, and toString builds its text from local variables set to null (expires_in comes from getExpiresIn, so it is 0). Whatever JSON the token endpoint sends back has nowhere to land. The token refresher deserializes into this class, so every refresh probably ends up with a null access token and a zero expiry. TokenRefreshingClient then has nothing to keep, and with a zero expiry it would likely refresh again on every call.

I'll give the class private fields and tag each with a Jackson @JsonProperty matching the wire name: token_type, expires_in, scope, access_token, refresh_token. The account id is stored under the JSON name user_id. The getters return these fields, and toString reads them directly instead of local nulls. Annotating fields means I don't need setters and the public API stays as it is. Elsewhere, TokenRefreshingClient moves to OneDriveAccessInfo, and the login host and protocol become overridable so a local stub can stand in for the sign-in service. The test should check three things. getAccessToken returns a non-empty token. A second call returns the same token with exactly one extra grant. An unknown refresh token gives null.